The photo-to-anime transform step still depends on the old anime view model, its old state field names, its loading-target type and the old preferences helper. The result screen now runs on a single consolidated view model and state model, which also starts the transform. The transform needs to work against that screen with its behaviour unchanged. That means it shows the loading popup over the image, stores each result, shows the refresh tooltip only until it has been seen, and keeps a rate-limit delay in the screen state instead of showing an error.

Today transformImage takes an AnimeViewModel and shows loading with LoadingTarget.IMAGE. After saving and recycling the bitmap, it wraps the result in AnimeParams built from six positional values. It reads IS_ANIME_REFRESH_TOOLTIP_SHOWED through PrefsStore to decide showRefreshTooltip. On a CustomResult.Error it calls AnimeViewModel.onRequestFailed. If the status is 429 and retryAfter is non-null, it copies that delay into the state's retryAfter field. Every other error, including a 429 without retryAfter, goes to handleError with RequestKind.TRANSFORM_IMAGE.

The screen's view model and UI state are being replaced. AnimeResultViewModel launches transformImage from init and from transform(). Its state, AnimeResultUiModel, names the shown medium mediaType (typed MediaType) and the rate-limit delay rateLimitSeconds. The result record is AnimeResult, whose six fields (url, savedUri, imageId, videoUrl, videoPath, savedVideoUri) have the same shape as the current positional construction. That lets me keep the arguments as they are and swap only the type. The new view model already imports base.Prefs, so I read the tooltip flag through Prefs with the same key and default. I am keeping transformImage a top-level suspend function that receives the view model rather than folding it into the class. generateVideo follows the same pattern and gets the matching renames, so the two request paths stay parallel and the class stays smaller.

The edge cases must keep their current behaviour. A 429 without retryAfter still falls through to handleError, and a null status code is not treated as a rate limit. A null save path still becomes an empty url. The bitmap must not be touched after recycle(). Whatever UI reads the old retryAfter field probably needs to move to rateLimitSeconds, and that needs a look. Tests should pin down four things. A 429 with retryAfter sets rateLimitSeconds and skips handleError. Other errors report TRANSFORM_IMAGE. showRefreshTooltip is the inverse of the stored flag. Loading is shown with MediaType.IMAGE.